The index of the preselected payment-origin contract is stored in a field called `count` on the transaction bundle and `attempt` on the flow model. Neither name says what the value is, which misleads readers of the iDEAL flow. It should carry a name that states it is the selected contract's index.

Today the service fills `resultBundle.count` with 0 and then overwrites it with the index of the first contract whose `contractNumber` equals `userProfile.baseNumber`. The auth and passcode fragments copy it into `flowModel.attempt`. The summary, receipt, select-account screens and the account row then index `contracts` with it, and picking another account writes the returned position back. The existing comment even has to explain that `count` is an index, and "attempt count" in the auth fragment suggests a retry counter. The value is purely a position in `contracts`, so I'm renaming both fields to `selectedContractIndex`. One name across the bundle and the flow model removes the count-to-attempt translation at the hand-off.

Behaviour must stay identical. It is still 0 when nothing matches, still the first match, and still written and read as a single int in the same parcel order. Every reader of `attempt` and `count` has to move, including the Kotlin row view, SummaryFragment and its doc comments, and the remaining files that probably still need a look. A test should pin that a bundle parcelled and unparcelled keeps the index. It should also check that a base-number match on the third contract yields 2, and that no match yields 0.